TextField2.insertAt, and insertChars through it, overwrites the character at the given position instead of inserting before it. So "abcd" with insertAt("X", 1) becomes "aXcd", and inserting at the end of the text throws. Callers expect a true insertion that keeps every existing character.

Right now insertAt builds the new string from getText().substring(0, pos), then the text, then getText().substring(pos+1). Starting the tail at pos+1 drops the character at pos, so the call is really a replace of one character. It also means pos equal to the text length goes past the end and substring throws, so appending at the end is impossible. insertChars just wraps the chars into a String and delegates, so it has the same fault. Its comment and the insertAt doc both state the replace behaviour and need rewriting.

The fix is to take the tail from substring(pos), so nothing is lost and pos can range from 0 to size() inclusive. A test should check that "abcd" with insertAt("X", 1) gives "aXbcd", that pos 0 and pos equal to the length work, and that an out-of-range pos still throws.